On the generate screen, three things go wrong. The letters-and-symbols format limited to 43 characters refuses the digit 0, so valid content such as "A0" cannot be typed. After choosing a QR content type that restricts input, picking another content type keeps that restriction, so plain text cannot be entered. Switching the code type also keeps the old QR content type, both the stored choice and its label. Each choice should start clean so users can enter valid content for what they picked.

Today applyCodeType sets the label, selectedCodeType and the section visibilities, but never touches selectedQrCodeType or qrCodeTypeText. A QR content type picked earlier therefore survives a change of code type, both in the field and on screen. Its doc comment says nothing of the kind carries over, so I clear both there and add "QR content type" to that comment. In the branch with the 43-character LengthFilter, the DigitsKeyListener whitelist joins upperCaseLetters with nonZeroDigits, so 0 can never be typed. That format's content allows 0, so the whitelist should use digits instead.

applyQrCodeType only resets the sections. Its own comment admits that the filters and key listener from an earlier call stay on the field. Probably one of the QR content types installs a digit-only listener. After it, switching to a free-text type still filters keystrokes, and programmatic setText does not show this because a key listener does not filter it. I set the key listener back to TextKeyListener.getInstance() at the start of applyQrCodeType, before any type-specific setup, so a type that needs a restricted listener can still install its own afterwards. I leave the filters alone, because applyCodeType already sets them when the code type is chosen, and I update the comment to say so. Resetting the whole inputType instead is tempting, but that would undo whatever applyCodeType configured. Changing only the listener is narrower.

Tests should type text through the listener path, for example with append, rather than setText. One should pick the 43-character format and check that "A0" is accepted. Another should pick a restrictive QR content type, then the plain-text one, append "QR text", and check that the generated code matches it.